The util helper `roundDuration` has a misleading name. It does not round anything. It returns the number of days since a timestamp. Call sites in the survey interval check and the survey request environment read as if they did rounding. The helper should be renamed to say what it returns, so callers read correctly.

Right now `roundDuration(time)` only delegates to `getDaysSince(time)`. `SurveyIntervalManager` compares its result against 7 for the regular interval and against 1 for the one-day interval. `SurveyRequestProvider` turns it into a string as the `installedDays` aux value. The name suggests some duration rounding, and someone reading the interval check could wonder whether partial days get rounded up. They do not. Whatever `getDaysSince` returns is passed straight through.

I will rename the helper to `daysSince` and update the imports and call sites in both classes. Behaviour stays identical. I could have these callers call `getDaysSince` directly instead, but keeping the thin top-level helper keeps the change small. Any other users of `roundDuration` in the project still need a search so nothing breaks at compile time. No new tests are needed. Any tests of the interval logic at exactly 1 and 7 days should still pass unchanged, since the rename keeps the semantics.